Every git action on the scripts working copy (commit, refresh, clone, revert, log, diff, modified files) fails today. The git helper class cannot decode the password the client sends, and there is no working way to run the machine's git in a folder with the current request's user and credentials. I want git to run in the working copy as that user, with the password or token when one is needed. Every call should return git's output lines, with a clear last line starting with ERROR when it fails, so the handlers and the UI can report the outcome.

Right now `GitExec` holds `passType` and `pass` as untyped `Object` statics, and `decryptEncryptPass` only throws `UnsupportedOperationException`. Nothing can turn the client's password into a string, and there is no shared way to invoke git. So `GitOperationHandler` has nothing to build on. I am giving `passType` an int meaning (0 means no password, as for a local path or an ssh key) and making `pass` a String. The client's encoding scheme is not in the code, so I decode it as Base64, the plainest reversible choice, and trim the input first.

For running git I am adding one `run(dir, user, args)` that all handler methods share. It uses `git -C dir` so the working directory needs no handling of its own, and sets `user.name` and `user.email` through `-c` so commits carry the requesting user. When a password applies, it goes into an environment variable read by an inline credential helper, and terminal prompting is turned off so git fails instead of hanging. An empty `credential.helper=` comes first to clear other configured helpers. Values are wrapped by `q`, which single-quotes and escapes embedded quotes, because passwords and paths may hold anything. The command goes through `CmdExec.getResultByCommand`. I still need to check how it splits `cmd` and `args` and what the `1` and the user argument mean.

Edge cases: a null result becomes a single ERROR line. If the last line starts with ERROR, I replace it with "ERROR: git <args> failed", so the reported failure names only the git arguments and not the full command line. `failed` checks just that last line and must cope with an empty vector. Tests should cover decoding with surrounding whitespace, quoting a value that contains `'`, no credential part when `passType` is 0, and the ERROR line rewrite.